Parsing an NLSML recognition result crashes when an `<instance>` or `<input>` element is empty, or when a child of an instance has a first child with no text value. The parser throws a NullPointerException instead of producing a result. Empty elements like these are legitimate recognizer output. The parser should accept them: an empty instance should yield empty text, and an empty input should yield no text. A failure partway through parsing should also not leave the result object holding a half-filled set of interpretations.

In the current parsing, the instance and input handlers call `getFirstChild().getNodeValue()` without checking anything. An empty `<instance/>` or `<input/>` has no first child, so this throws. Where the code builds `name:value` text from the instance's element children, it checks that `child.getFirstChild()` is non-null but not that its node value is non-null. A nested element has a null node value, so `.trim()` on it throws.

I'll guard each of these spots. For an empty instance I'll use the empty string, which matches how the later child-concatenation branch already seeds `instance.text` with "". For an empty input I'll use null, since the code right after it already treats a null `input.text` as "nothing to trim". Skipping children whose first child has no value keeps the concatenation loop from breaking on nested markup. A broad try/catch around `parse` would hide real errors, so I'm not taking that route.

The interpretations array is assigned to `nlsml` before it is filled. If any `parse` call throws, the object is left holding an array with trailing nulls. I'll build the array in a local and assign `nlsml` only once all entries parse. Tests should check that an empty instance gives empty text, an empty input gives null text, and nested element children are skipped without error. They should also check that a document with several interpretations still comes out in document order.